The fingerprint screen talks to the biometric prompt through unclearly named types and fields (x, u_2, v_2, A_2, a builder in V7.j, helpers under H0.b_2). It also repeats the library's internal steps by hand: attaching the executor and callback, looking up the prompt's fragment by tag to cancel it, and its own null checks. This is hard to read, easy to break, and tied to library internals that can change. The screen should keep its current behaviour while using the documented biometric prompt API and the usual context helpers, so it is clear and easier to maintain.

Today, onCreate builds an `x` object, stores the support fragment manager in its `a` field, and asks `x.c(this)` for an `A_2` config object. The executor and `biometricHandler` are written into that config only when it is non-null, but `biometricPrompt` is assigned either way. So a prompt can exist with no executor or callback attached, and a later authentication would report to nobody. `authenticate()` picks between `a(...)` and `b(..., null)` by reading `bpCryptoObject.b`. Cancelling finds the fragment tagged "androidx.biometric.BiometricFragment" and calls `cancelAuthentication(3)` on it, or logs when the fragment or the fragment manager is missing. The prompt info is built by setting bare fields `b`, `c`, `d`, `a` and `e` on a builder and then calling `c()`.

The root problem is that this activity reimplements the inside of the biometric prompt instead of calling it. I will use the public `BiometricPrompt` constructor with the activity, `ContextCompat.getMainExecutor(this)` and the callback. That constructor wires the executor and callback itself, so the path where they are silently left off goes away. `authenticate(promptInfo, cryptoObject)` and `authenticate(promptInfo)` replace the two obscure calls. `cancelAuthentication()` replaces the manual fragment lookup. `BiometricPrompt.CryptoObject` with `getCipher()` replaces `u_2` and its `b` field. `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setDescription`, `setConfirmationRequired`, `setNegativeButtonText` and `build()` replaces the field writes. The permission check becomes `ContextCompat.checkSelfPermission`. I could keep the current structure and only rename things, but then the hand-written wiring and fragment lookup would stay, and those are the fragile parts.

Behaviour must not drift. The subtitle still falls back to an empty string. The description still falls back to string resource 2132017461. The negative button text is still 2132017467 when fallback is allowed and 2132018330 otherwise, and the confirmation flag still comes from `isConfirmationRequired`. The cancel guard in `cancelAuthentication` stays as it is: it cancels only when the presenter state is 400 or 600. `bpCryptoObject` is created only when the fingerprint fragment reference is still live, yet `authenticate()` dereferences it without a check. That still needs a look. The constructor probably needs a fragment activity; since the existing code already calls `getSupportFragmentManager()`, that should hold, but I will confirm it.

Several other pieces have to move together. `FingerprintAuthCallback` must extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, reading the cipher through `getCryptoObject()` and `getCipher()`. Some names are unclear and get clearer ones: the presenter's `errorLabelText` becomes `errorMessage`, the view's `activity4` becomes `activity`, and the button listener class becomes `FingerprintClickListener2`. The error activity uses those too, so it must follow, and `onPause` and the resume path here must use the new view field name. The now-unused imports for fragment manager and the obscure biometric types go away.

The old explicit null checks, "Executor must not be null." and "PromptInfo cannot be null.", are dropped. The executor comes from `getMainExecutor`, and the prompt info always comes from `buildPromptInfo`, so neither can be null at those points. The restore path in onCreate keeps reading `ERROR_LABEL_STATE` and `ERROR_LABEL_STRING` from the saved state, now into the renamed presenter field.

Tests should pin down several things. `authenticate()` must take the crypto variant when the cipher is non-null and the plain variant otherwise. The built prompt info must carry the header text as title, an empty subtitle and the resource description when those are unset, and the right negative button text for both values of `fallbackAllowed`. Cancel must be called only in states 400 and 600. The callback must pass the cipher, or null when no crypto object is returned, to `onAuthenticated`. Error code 13 must still be treated as a fallback only when fallback is allowed.